The two key-file setup methods on the crypto helper, the plain one and the password-protected one, are near-identical copies. They share the default-file fallback, the key generation for a missing file, the parent-directory creation and the I/O error wrapping. Any fix to one has to be repeated by hand in the other, and the copies can drift apart. I want both to run through a single shared path. Each must behave exactly as it does today: the same files written, the same keys read, and the same error messages.

Right now `initCrypto` and `initCryptoEx` each build the same `File`, falling back to `DEFAULT_KEY_FILE` when the name is null or empty. If the file is missing, each fills `KEY_LENGTH` random bytes from `m_random`, creates the parent directories and writes the file. Each wraps any `IOException` in a `DfException` that says "Cannot use key file". The only differences are in what gets written and how an existing file is read. The plain variant writes the raw key, reads it back, and rejects any length other than `KEY_LENGTH` or twice that with "does not hold a key". The password variant writes `encryptWithPassword(key, keyFilePassword)` and reads through `decryptWithPassword`.

I'll move the body into one private helper. It takes the file name, a boolean for whether the key is sealed with a password, and the password. Both public methods become one-line calls into it. They stay `synchronized`, so the helper itself doesn't need to be. I considered having `initCrypto` simply call `initCryptoEx` with a null password, but that would route the raw key through `encryptWithPassword`. It would change the on-disk format and break existing plain key files. A flag that selects raw or sealed handling at the two points where they differ keeps both formats byte-for-byte as they are now.

The branches need care. The length check must stay on the plain read path only, and the sealed read must still go through decryption. In the new-file case, `m_key` must be set to the raw key in both modes, not to the encrypted bytes. Tests should cover each mode on a missing file and then on reading that file back, and check that both modes produce the same key. They should also check that a plain file of the wrong length still fails with the same message, and that a null or empty name falls back to the default file.